In the web JS bridge activity, several paths leave the user stuck or misrouted. When an image-related background operation fails with GalriTraException, the page gets no signal. An AsyncTask finishes but its progress dialog never closes. showByUrl turns "https://" links into "http://https://…". Failures should be reported, the dialog should close when the task ends, and https links should open unchanged.

Two background threads catch GalriTraException and only print the stack trace. On success one of them sends UPDARE_IMAGE to the handler; on failure nothing is sent, so whatever state the UI set up for the operation is never cleared. I'll have both catch blocks send message 1201. That is the same kind of handler notification the success path already uses, and it keeps UI work on the main thread. I still need to confirm that the handler actually has a case for 1201 that reports or cleans up the failure. If it doesn't, that case has to be added. In the AsyncTask, onPostExecute only calls super, so I'll call hideProgressDialog there. Because onPostExecute runs on the UI thread, the dialog can be hidden there directly, though it is not called for a run that was cancelled.

showByUrl only checks for a "http://" prefix, so any https URL gets "http://" stuck in front of it. I'll accept either scheme, still lowercasing for the check, and prefix only URLs that have neither. Tests should check that "https://x" passes through unchanged, "x" becomes "http://x", a thrown exception sends 1201, and the dialog is gone after the task ends.